Composable lambda wrappers in this package hold the results of their content calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type is unclear and hides that these calls return nothing useful. The wanted outcome is that these results, and the related Function type parameters, are typed as Kotlin's Unit, so the code states its intent.

In LazyListStateCompanion's invoke, the wrapper unboxes obj3 as an Integer, casts obj to LazyItemScope and obj2 to Composer, and passes them along with this.type and this.content to setPrefetchingEnabledfoundation_release.IconCompatParcelizer. It stores the return value as TextFieldSelectionStateExternalSyntheticLambda10. A composable body returns Unit, so that type is misleading. I am retyping the local to kotlin.Unit and adding the import. The casts, the arguments and the queueIndex and resultIndex arithmetic stay exactly as they are. The early branch that calls the method and then throws null stays too, because only the declared type changes.

This only compiles if IconCompatParcelizer actually declares Unit as its return type. That signature probably needs to change as well, and I still need to check it. The same retyping applies to the sibling lambdas and to the OverscrollKt Function2 and Function3 fields. A build plus a smoke test of these composables should show that behaviour is unchanged.